The general-purpose helpers this retargeting code relies on (curvature, geometry, the array and value utilities, and the retargeting helpers) currently live inside the valdeTro packages. They should be reusable as a separate jalreTro library without dragging in the application. The catch-all utility class also mixes array normalization, colouring and outlier handling with unrelated matrix code, which makes it hard to find things. The retargeting geometry and the modules and brushes that use it should run against the shared library. Curvature normalization and per-axis shape-operator normalization must give exactly the same results as today.

PgRetargetingGeometry computes per-element curvature data lazily and normalizes it before caching. Mean curvature is taken per vertex, converted to per-element values through PuRetargeting.vertexToElementValues, and then normalized with the flag set to true. Principal curvatures come from PuCurvature.elementPrincipalCurvatureValues. The 2D array m_pcValues and the cloned rows m_lPcValues and m_sPcValues are each normalized with true. In the shape-operator code, each axis row of m_stdDirsShapeOpValues is normalized separately with false. All of this goes through valdeTro.util.PuUtil today. PuRetargeting needs no import at all, because it sits in this same package, valdeTro.retargeting.

The need is the extraction into jalreTro. PuCurvature, PuGeometry and PuRetargeting move there, and the array-oriented helpers of PuUtil (normalize, getCenter, adjustOutliers, colorsFromNormedValues, colorsFromPosValues) go into a dedicated PuArrays class. Matrix work such as localBasisChangeMatrices goes to PuRetargeting instead. Because PuRetargeting leaves this package, this file now needs an explicit import of jalreTro.retargeting.PuRetargeting, or the vertexToElementValues call stops compiling. I could have kept PuUtil as the single home and only changed package names, since a jalreTro.util.PuUtil still exists and some modules still import it. But keeping the array helpers in one place makes the split meaningful. I also prefer moving call sites over leaving delegating shims in valdeTro, which would keep the dependency I am trying to remove.

The delicate part is overloads. The move only works if PuArrays provides normalize for both double[] and double[][] with the same boolean meaning as before. m_pcValues is normalized as a whole 2D array, while the cloned rows are normalized on their own, so each row ends up scaled differently from the 2D version. That behaviour has to survive unchanged. The per-axis false call in the shape-operator loop must also keep treating X, Y and Z independently.

Beyond this file, every caller has to be switched: PjBrushes, PgBrushGeometry (which also uses localBasisChangeMatrices), and RmGlobalDirectionsIntrinsic and RmGlobalDirectionsScaling, which both rely on PuRetargeting.cutAtLowerThreshold. The remaining files still need a look for stale valdeTro.util imports. A test should pin normalize for both array shapes and both flag values against the old outputs. It should also check that the cached mean, larger and smaller principal curvature arrays and the shape-operator values match what the old code produced on a small fixed mesh.